The doctor profile screen no longer builds against the current shared code. Its view model, analytics logging and skeleton helpers have changed, and the helper classes that now handle this screen's state collection, booking actions and scroll events cannot reach the fragment members they need. Sibling screens (doctor list booking, appointment, booking, content filter) have the same kind of breakage. I want the profile screen to compile and work again: it should load its data, log the same analytics events, show the partner option from its button, retry after a lost connection, and show error messages through the usual snackbar.

Right now `DoctorProfileFragment` keeps its nav args, the `DoctorListAdapter`, both skeletons and the `toScheduleList` extension private. It also wires `UiStateCollector(this)`, `BookingActionHandler(this)` and `DoctorProfileScrollListener(this)` to the fragment. Those classes sit outside the fragment, so any of them that reads the adapter, the skeletons, the nav args or the schedule conversion cannot compile while those members are private. I am making them internal so they stay inside the module and the helpers can reach them. The fragment already exposes `hospitalList` and `setContentVisible` this way.

The fragment also calls names that the shared code probably no longer offers. It collects `viewModel.uiStateFlow`, while the other screens are moving to `viewModel.uiState`, so I am renaming it here too. It logs through `analytics.logEvent(...)`, and every screen is switching to `AnalyticsLogger.logEvent(analytics, ...)`. I am keeping the event strings "doctor_profile" and "click_set_appointment_profile" exactly as they are so reporting does not change. The startup call `viewModel.doctorProfile()` becomes `viewModel.getHospitalList()`, and the retry call `viewModel.doctorList()` becomes `viewModel.loadDoctors()`. I still need to check that `getHospitalList` feeds what `collectDoctorProfile` and the other collectors expect. Otherwise the profile skeleton could stay up after startup.

`containerSkeleton` is typed `SkeletonLayout?`, but it is assigned the result of `createSkeleton(...)`. That result is the same kind of value stored in `recyclerSkeleton`, which is a `com.faltenreich.skeletonlayout.Skeleton?`. I am giving both fields that type instead of adding a cast, because the fragment only calls `showSkeleton()` on it and the code elsewhere probably hides it the same way. The adapter currently gets `hospitalList?.toMutableList()`. I am passing `hospitalList?.let { ArrayList(it) }`, which still gives the adapter its own copy and still passes null when there is no list. The `DoctorListAdapter` constructor probably wants an `ArrayList`, which I should confirm.

The partner button calls `openPartnerURL()`. I am changing it to show a `PartnerDialogFragment` on `childFragmentManager`, tagged with the class's simple name. That way the partner content opens in the app's own dialog, which matches how other dialogs here are shown. The collectors also need a way to raise messages, and `showSnackbar` belongs to `BaseFragment`. Rather than widening the base class, I am adding a small internal `showMessage(message)` that calls `showSnackbar(message, false)`. The same wrapper goes into `DoctorListBookingFragment`, so both screens expose the same thing to their collectors.

Other files need matching work. `DoctorListBookingFragment` needs `updateListVisibility` made internal for its new `HospitalListCollector`. Its sort dialog moves to property setters and `SortFilterCallback`, and its search text is set with `setText`. `OnePageAppointmentFragment`, `AppointmentFragment`, `BookingFragment` and `ContentFilterFragment` get the same `uiState` rename, and all but `ContentFilterFragment` get the logger change. `SpecialistSpinnerListener` now takes its selection wrapped in a reference holder. After that I will look through the rest of the module for any leftover `uiStateFlow` or `analytics.logEvent` calls.

A test should check that the profile screen starts the hospital list load and shows the container skeleton. It should check that the retry action makes the content visible again and calls `loadDoctors`, and that the partner button adds a `PartnerDialogFragment` with the class-name tag. It should confirm the two event names are still logged through `AnalyticsLogger`. For `toScheduleList`, a null map should give an empty list, and keys should come out as their `toString()` form paired with their items. Finally, a null `hospitalList` should still give the adapter a null list.